The background list's detail lookup and its custom-background gallery check still go through a background's old store metadata and the old storage-validation helper. The rest of the app now identifies store backgrounds differently and uses a renamed path check. This screen needs to follow suit so that opening a background's detail by key keeps finding the right item and the gallery guard keeps working.

Right now `openBgDetail` walks `bgList` and matches a background when its `storeInfo` is non-null and `storeInfo.key` equals `bgKey`. Other screens, like `BatchEditActivity`, look a background up through `storeItem` and match on `storeItem.name`. I'll make this lookup match the same way: require `storeItem` to be non-null, compare `storeItem.name` with `bgKey`, and still stop at the first hit. Entries with no `storeItem` are skipped, and an unknown key still leaves `bgItem` null. I'll update the doc comment so it says `storeItem` too. A test should check that a matching name finds the item, that an entry with a null `storeItem` is ignored, and that an unknown key does nothing.

The gallery path also calls `DimenUtils.isStorageValid`. The sibling `FreeBackgroundFragment` uses `isStoragePathValid` for the same check, so I'll switch to that. The unmounted-SD toast, the log lines and the branch order stay as they are. Any other callers of the old names still need a look.